The union-dispatch code in the visitor methods names every locally built union member "my", whatever its type. This reads badly and gives no clue what the value is. Each local should be named after the type it holds, consistently across all tables with a union field.

In Drawing's dispatch, each case of the switch on shapeType() creates the matching member, Ellipse, Rect or Line. It fills it through shape(...) and passes it to the matching visitor method. Every branch calls its local "my", which says nothing about the value. This code probably comes from one shared pattern for union dispatch, because ClientReconnectRejected has the same "my" local in its rejectReasonType() switch. So the fix belongs wherever that pattern is produced, and I need to check how these classes are generated before I edit them by hand.

I'm naming each local after its type with a lowercase first letter: ellipse, rect, line, unknownRejectReason. That gives the name for free from the type and needs no table of names. The NONE branch and the visitor calls do not change, so behaviour is the same. There is one edge case to check: a lowercased type name could clash with a Java keyword or with an existing field or method in the class. A regeneration test should confirm that the output compiles and that each case uses its type-based name.